The activity that shows a driver's last trip, like most screens in the app, casts the result of every findViewById call to TextView or Button. Since findViewById became generic, these casts are redundant and the IDE flags each one. Across the codebase this produces many warnings that hide real problems and make the view-lookup code noisier than it should be. I want this screen, and the other activities that do the same, cleaned up so the lookups read simply and the warnings go away. How each screen looks and behaves must not change.

This activity builds the last-trip view from a Viaje read through DbViajes using the NROVIAJE extra. It looks up a series of TextViews: trip number, address, location, passenger, contact time, current account, amount, destination and detail. For each one it writes `texto = (TextView) findViewById(...)`, and apart from the trip number it fills the field from the trip after replacing "|" with line breaks. The accept button is found the same way with a Button cast. When the trip is not read from the extras, the code falls into another branch that sets the viajes_ultimo layout and shows the MENSAJE extra in textViewViajeUltimo, again behind a cast.

Every one of those casts is redundant. findViewById is generic over View and infers its return type from the assignment target. Because the declared type of `texto` and `boton` already gives the type, the explicit cast repeats what the compiler infers, and lint reports each occurrence as a redundant cast. Nothing is broken at runtime. The only need is to get rid of the warnings and make the code easier to read.

I am dropping the cast and leaving everything else as it is. An alternative would be view binding or a small helper per screen, but that would change layouts and build configuration far beyond a warning fix. The code also reuses the single `texto` variable for many different views. Splitting it into separate fields is tempting, but it would widen the edit and the chance of mistakes. The reassignments to `texto` still type-check without casts, because every target is declared as a TextView. Calls such as `findViewById(R.id.textViewViajeUltimoUbicacionLabel).setVisibility(View.GONE)` never had a cast and do not need one, since setVisibility is on View.

A few edge cases need checking. Inference only works where there is a typed target. In an expression like `((Button) findViewById(x)).setOnClickListener(...)` the cast can go only because setOnClickListener lives on View. If a Button- or TextView-specific method were called on the bare result, removing the cast would either fail to compile or resolve as View, so each spot has to be checked on its own terms. Another risk is a wrong view type in a layout. With explicit casts the ClassCastException is thrown at the cast. With inferred types it is thrown at the assignment. Either way the failure is the same, so behaviour does not change. I am not touching the display logic: hiding the Ubicación row when it is empty, skipping payment code "E", the length threshold on the destination, and hiding details of 3 characters or fewer.

The same cleanup applies across the other activities that cast findViewById results: the exit dialog, the payment screen, OkDialog, Perfil and ReclamoDialog. That includes the Spinner and EditText fields, which infer their types from their declarations. While I am in those files, small readability fixes fit the same spirit, such as inlining a one-use Window local or renaming a Bundle called `intent` to `extras`. None of them should alter behaviour. The remaining files that do the same casting probably need the same pass, and a lint run will list them.

There is no logic to unit-test here. The check is that the project compiles with the redundant-cast warnings gone. Beyond that, a quick manual or instrumented run of this screen should cover both branches. With a trip that has an hour, every field should fill in and empty location and detail should hide their labels. With no trip read from the extras, the fallback message should show. In both cases the accept button should still respond.